The adapter that reads and writes the "senderParcelShipmentOptions" list is written against types and methods with short, unclear names such as fm.a_2, jm.f_2, fm.w_2, g1 and i0. You cannot tell what the class implements or what each call does without tracing every one of them. Other adapters in the app are moving to the Apollo GraphQL API names, and this one should do the same so it reads like the rest. The JSON it accepts and produces, the handling of an empty list, and the error for a missing key must all stay exactly as they are.

Today the adapter implements fm.a_2. Its read method, a, loops on reader.g1(fieldNames). On index 0 it wraps ShipmentOptionAdapter.instance in an fm.l0_2 with the flag false, opens an array, adds one item per hasNext until the array ends, and closes it. In the default branch, if shipmentOptions is still null, it calls ez.a_2.u with the JSON key and then throws KotlinNothingValueException. Its write method, b, writes the key through i0, opens an array, wraps each option in beginObject/endObject, and delegates to the option adapter's b. The field list is built in the static block through d0_2.c.

What is wrong is only readability. The behaviour is fine, but I cannot tell what any of these calls do. From the way they are used, fm.a_2 is the Apollo Adapter and a/b are fromJson/toJson. jm.f_2 and jm.g_2 are JsonReader and JsonWriter, and fm.w_2 is CustomScalarAdapters. g1 is selectName and i0 is name. fm.l0_2 is ObjectAdapter, fm.c_2.a is Adapters.StringAdapter, and ez.a_2.u is Assertions.missingField. d0_2.c builds a single-element list, which CollectionsKt.listOf does. The sibling adapters (ParcelConnectionAdapter, PurchaseBlockAdapter, FinancePinLoginAdapter) are getting the same mapping, so I follow it here and stay consistent.

I keep the structure and only swap names. I could replace the hand-written array loop with one of Apollo's list helpers, but that risks small changes in how an empty or repeated array is handled, and the goal is no change in behaviour. For the same reason I leave the unused stringAdapter local in both methods and keep the per-option beginObject/endObject in the writer. The two methods now need to declare IOException, because JsonReader and JsonWriter calls throw it once they are typed against the real interfaces. The KotlinNothingValueException stays after missingField, since the compiler cannot see that the assertion never returns.

Several edge cases have to survive unchanged. An empty array must still give an empty ArrayList, not null, so the required check passes. The missing-key report must still name the JSON key "senderParcelShipmentOptions", not the local variable. The ObjectAdapter flag stays false, as it was with fm.l0_2. The option order must be kept on both read and write.

Other code has to fit with this. ShipmentOptionAdapter.instance must itself now be typed as Adapter with fromJson/toJson, or the calls here will not compile. That probably comes with the same migration, but I still need to check it. Any caller that invoked a or b on this adapter directly must switch to fromJson/toJson, and callers in Java must handle the new checked IOException. I also need to check that the Apollo artifact that provides these classes is on the module's classpath.

A test should read a payload with two options and check that the list has both, in order. A second test should read an empty array and check for an empty list. A third should read an object without the key and check that the failure names "senderParcelShipmentOptions". On the write side, serialising a SenderParcelShipmentOptions should produce the key followed by an array of objects. Reading that output back should give an equal value.